The class currently called ReadOnlyList is misnamed. It is a reversed view over a backing list, not merely a read-only wrapper, and the name hides that order is flipped. Give it a name that says it is a reversed view, and keep every place that refers to it consistent.

ReadOnlyListIterator already walks its owner forwards by moving the backing list's ListIterator backwards, and its doc comment says so. Yet its owner field, its constructor parameter and that comment all refer to ReadOnlyList. The name only describes the "mutators throw" half of the behaviour. Someone reading the type name would not guess that index 0 maps to the backing list's last element. The fix is to rename the list type to ReversedListView and to update this iterator's field type, constructor signature and Javadoc to match.

I'm keeping the iterator's own name. Mutating calls on it really do throw, so "read-only" is still accurate for it, and renaming it would spread the change further. The constructor logic stays the same: it reads list.backing and bounds the start index by size. The renamed class must keep a field called backing. Other references to ReadOnlyList around the project probably need updating too, and that still needs a look. Tests should confirm the iterator still yields elements in reversed order and that mutators still throw.